Lookups of a reservation's ProvisioningGroup link wrap the result in an explicit cast to ORelatedEntityLink, even though the link-type class is already passed to getLink. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, and behaviour should stay the same.

In the machine-registration path I fetch the provisioning group with oldHostReservation.getLink("ProvisioningGroup", ORelatedEntityLink.class) and then cast the result to ORelatedEntityLink before calling getRelatedEntity(). Passing the class token suggests getLink is generic and already returns that type, which would make the cast a no-op that only adds parentheses and warnings. I'll confirm the signature rather than assume it. I'll drop the cast and chain getRelatedEntity() directly. I'm not adding a local variable or a different lookup, because a smaller change keeps the intent clearest. The null check on pGroup, the error log, and the CloudClientException with "vra.provisioning.group.not.found" all remain as they are.

The same pattern sits in the vSphere reservation listing, so I'll clean it up there too. Other uses probably exist elsewhere and should be searched for. Removing the cast changes no behaviour. A null link from getLink would still fail on the chained call, as it did before. A test should show that a reservation without a provisioning group still raises that exception.